The services start test checks that the portal's service manager comes up, that configured services are reachable, and that unconfigured ones stay off. It never checks that the content model and state manager homes are reachable through the portal's JNDI names. If that binding breaks, clients fail at lookup while this test still passes. The test should cover both lookups.

Right now the start test in ServicesStartTest boots the services and asserts that ConfigService hands out "/portal" for uri.home.public. It also asserts that TimeService, which is not configured, comes back null from ServiceManager.getService(..., false). Nothing in it touches JNDI. The content model and state manager homes are probably bound during the same startup, so the test currently proves nothing about a lookup path that other code relies on.

I'll extend the existing start test rather than write a separate one, since the bindings depend on that same startup having run. After the config check I create an InitialContext and look up ContentModelHome.JNDI_NAME and StateManagerServiceHome.JNDI_NAME, using the constants so the test tracks any rename. For each I assert the result is an instance of the matching home interface. That one check covers both a missing binding and an object of the wrong type bound under the name. The test needs an InitialContext that resolves in the test environment, and I still need to confirm how that is configured there.